The SGT export tests (IN 86, MANAD, ECD, ECF) each repeat the same steps by hand. Each one clicks the export button, checks the confirmation and success messages, and reads the generated file as ISO-8859-1. Each one also deletes its temporary folder with its own loop. The copies drift apart and make the tests noisy. The tests should share one way of exporting and reading the file, and one way of removing the folder. The messages and assertions they check must stay the same.

Today SGT3501Test clicks btnExportar through a Button cast. It then asserts "Confirma geração da IN 86?" and "IN 86 gerada com sucesso." as the two answered messages, and reads LANCCONT.TXT from dir with Files.readAllBytes as ISO-8859-1. Its @After deletes each file in dir and then dir itself, guarded by a null check. SGT3201Test, SGT2001Test and SGT2010Test hold near-identical copies that differ only in message texts and file names. That duplication is the whole problem, and the Sessao class, statically imported by every one of these tests, is the natural home for shared test helpers.

I'll move the sequence into a shared exportaArquivo(tela, confirmation, success, file). It returns the file text, and the test keeps its own startsWith and contains assertions on it. I'm deliberately not folding those content checks into the helper, because they differ per export. Cleanup becomes apagaPasta(dir). It has to tolerate dir being null, as the old guard did, and it has to cope with listFiles returning null. The helper must still assert both message texts exactly. SGT2001's success text ends with a trailing space, and that space must be passed through unchanged.

Once the helper exists, the assertEquals, StandardCharsets and Button imports go unused here. Files stays imported, and I should probably check whether it is still used. The other three tests change the same way. Running each export test afterwards should confirm that the messages still match and the file content assertions pass.